The favourites helper file mixes simple accessor shims with a `ProductAdapter.setItems` extension that depends on checkout state types and the product list adapter. The aim is to split that adapter-binding helper into its own file, keeping the helper file limited to lightweight accessors. Behaviour must not change.

Today this file in `app.favorites` holds small accessors: `Product.tail`, `MAIN_TAB` and `Tab.id`. It also holds `ProductAdapter.setItems`, which takes a `Sentinel<List<ListItem.ProductModel>>`. When the state is `DataState.Data`, it submits that state's products. For any other state it submits an empty list, with `null` as the second argument to `submitItems`. That one function is the only reason the file imports `DataState`, `Sentinel`, `ListItem` and `ProductAdapter`. I am moving it unchanged into a new file in the same package. The accessors keep only the `Tab` and `Product` imports.

The package stays `app.favorites` and the signature stays the same, so callers should resolve without import edits. I would still check that nothing refers to the old file by name. I am doing the same split for the product-detail helpers and `FeedbackSmoothScroller`. A test should confirm that a Data state shows its products and that any non-data state shows an empty list.